The login dialog fragments name their SharedPreferences editors with unclear placeholders: `editor_` in the user fragment, and `editor1` and `editor2` in the phone fragment. These say nothing about which preferences they write. Rename them so the save logic for the last login is easier to read and maintain, without changing behaviour.

In LoginDialogUserFragment, after registration succeeds and the activity is still attached, a local editor from `lastLoginInfo.edit()` stores "name", the 3DES-encrypted password and "mark" set to false, then commits. The local is called `editor_`. The trailing underscore is unclear and looks like it avoids a clash, but this block only needs the one editor, so plain `editor` fits. The phone fragment has the same kind of noise: `editor1` writes to `spLoginInfo` and `editor2` writes to `lastLoginInfo`. There I use `loginEditor` and `lastEditor` so the two editors in the same block stay distinct.

This is only a rename. The keys, values, the encryption call, `commit()` and the dismissal and activation flow that follow all stay the same. The one risk is shadowing or a duplicate declaration. I still need to check that no `editor` is already declared in the enclosing scopes of that anonymous callback. A compile plus a quick registration run is enough, confirming that the stored name, password and mark values are unchanged.